The share-and-notify test checks that a delayed notification is enqueued and can be cancelled, but it never checks that the delayed notification actually gets posted once its delay has passed. Today the test carries a comment saying the worker is not run. We want coverage showing that a scheduled notification really fires with the right title and text after its delay, so regressions in delayed delivery get caught.

Right now the test schedules work, cancels id 16 and checks that id 6 sits in ENQUEUED. Then it stops and leaves a note that the worker is not run, because WorkManager compares the initial delay against the wall clock. Under Robolectric the main looper is paused, and WorkManager times delayed work on that looper. So advancing only the fake clock is not enough, and waiting in real time alone does nothing either. I plan to schedule a fresh notification, id 51, with a 1500 ms delay. I sleep a bit past that in real time so the wall-clock check passes. Then I idle the main looper for the same span so the scheduled callback runs. After that I wait for the work to reach SUCCEEDED and read the posted notification from the shadow NotificationManager, checking its EXTRA_TITLE and EXTRA_TEXT. I use a new id so the cancel-all assertions that follow stay meaningful.

The worker only runs in the right process if WorkManager knows which process is the default one. For that reason the application's getWorkManagerConfiguration should set the default process name to the package name. Without it the work probably never executes under the test runner.